Several model classes, including the test configurations, do their constructor null checks and their field comparisons in `equals` through a helper class, `wh.i_2`, whose methods are called `e` and `a`. Nobody reading `TestConfig` or its neighbours can tell from those names what is checked or how it fails. I want these call sites to use the standard Kotlin runtime's null-check and equality helpers, whose names say what they do. Behaviour must not change. The same settings are still rejected when null, the same labels still appear in the failure, and `equals` still gives the same answers.

Each of the three `TestConfig` subclasses works the same way: `RepeatWeekWordsConfig`, `RepeatWordSetConfig` and `StreamTestConfig`. The constructor first calls `super` with the four settings, which the base constructor ignores. It then calls `i_2.e` on each setting with a label string, and only after that assigns the fields. Each `equals` calls `i_2.a` on `foreignTextConfig`, `nativeTextConfig`, `pronunciationConfig` and `typingConfig` in that order, and returns false at the first mismatch. `RepeatWeekWordsConfig` then compares `wordSetsCreatedFromMillis` and the rest of the window. `RepeatWordSetConfig` compares `wordSetId` and what follows it. `StreamTestConfig` returns true only when `typingConfig` also matches. The labels deliberately follow the `toString` text, such as "pickTranslationsToForeignTextConfig", rather than the Java field names.

The trouble is readability, not behaviour. From how they are used, `i_2.e` is probably a parameter null assertion that carries the parameter name, and `i_2.a` is probably a null-tolerant equality. The names do not say either. The same pattern appears in `Drawing`, `TimeSpan`, `TaskListAd`, `Notification2`, `TaskPass` and the `dictionary.dao` selectors. I want to switch all of them together so no file is left half-converted. The Kotlin runtime is already on the classpath, because the selectors implement `kotlin.jvm.functions.Function1`. That makes `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` an easy choice.

The code suggests two alternatives.
- I could rename the methods on `i_2`. That keeps a private copy of something the runtime already provides.
- I could use `java.util.Objects.requireNonNull` and `Objects.equals`. The equality side would be equivalent. The null check, though, probably builds a different message from the Kotlin one, which names the parameter.

Sticking with the Kotlin intrinsics keeps the failure closest to what the current helper most likely produces. It also leaves the label strings exactly as they are, which the comment in `RepeatWeekWordsConfig` insists on.

Before swapping, I need to confirm that `i_2.a` really treats two nulls as equal and a single null as unequal, since `areEqual` does. I also need to confirm that `i_2.e` throws the same exception type as `checkNotNullParameter`. If it throws something else, any caller catching that type would behave differently, so that still needs a look. Ordering stays as it is: the checks still run after `super`, and that is harmless only because the base constructor ignores its arguments. `TimeSpan` also relies on the checks running after its substitution step, so I have to keep them where they are. In the `Notification2` constructor, a comment mentions "i_2.e calls". It is probably worth a look to see whether it should now name the new helper.

Other work follows from this. Every file importing `wh.i_2` needs its import swapped. The two selectors used the fully qualified `wh.i_2.e` and need a new `Intrinsics` import instead. They still extend `wh.j_2`, so the `wh` package stays in use. Whether `wh.i_2` can then be deleted depends on the further files that still need checking.

Tests should pin behaviour that must survive the swap. Passing null for each of the four settings to each constructor should throw, and the message should mention the `toString`-style label, for example "typeTranslationsToNativeTextConfig" rather than "typingConfig". For `equals`, two instances built from equal settings should compare equal. Changing any one setting should make them unequal. For `RepeatWeekWordsConfig`, changing only `wordSetsCreatedFromMillis` should make them unequal. For `RepeatWordSetConfig`, changing only `wordSetId` should do the same. Comparing against an object of another subclass should return false. Similar checks on `Drawing`, `TimeSpan` and `TaskPass` would cover the neighbouring classes.